Cert names that contain underscores are handled wrongly in the certificate cache. A table "BJCACT_a_b" is counted under "a" instead of "a_b". Deleting cert "ab" also drops any BJCACT table whose name merely contains "ab". Cert tables should be keyed and matched by their full name. Also, writing a private key for a missing record type should not leave the record store open.

Today the counting loop keys each table by `title.split("_")[1]`, so everything after a second underscore is lost and two certs such as "a_b" and "a_c" end up sharing key "a". The removal loop accepts any table that starts with "BJCACT_" and contains `certName` anywhere. Removing "ab" therefore also wipes "BJCACT_abc". I'll key on everything after the "BJCACT_" prefix, which is `title.substring("BJCACT_".length())`. For removal I'll compare the whole table name with `toTableName(certName)`. I'm assuming that helper builds "BJCACT_" plus the name, which needs a check so both directions agree. Using the same mapping both ways avoids fixing one substring or split rule with another.

Separately, the private-key write path returns false when `findByType` finds nothing, but it never closes `store`, so I'll close it before returning. Tests should cover these cases. "BJCACT_a_b" counts under "a_b". Removing "ab" leaves "BJCACT_abc" in place and drops "BJCACT_ab". Writing a key for a missing sign type returns false and closes the store.